The start-up walkthrough test prints the home screen and the My tab, but it waits on conditions that are always true, so it may print screens before their data has loaded. It should wait until the home banner and the My tab are actually filled in, and report how many banner pages and dots appear, so the output is reliable.

Right now the Start test builds HomeActivity, calls waitUntil(() -> true), and dumps texts(home). After clicking layout_btn_2 it calls waitUntil(() -> true) again. Both waits return at once. Whatever the banner request or the My tab fragment has posted may not have arrived yet, so the printed text can depend on timing. I want real readiness signals. For the home screen, the dots container R.id.dots gains children once the banner adapter is populated, so I wait for dots.getChildCount() > 1. After that I read the AutoLoopViewPager at R.id.pager and print getReallyAdapter().getCount() next to the dot count. The page and dot numbers then appear in the output and are easy to compare.

For the My tab, I wait until R.id.user_report can be found in the view tree, which probably means the tab's layout has been inflated. Because R is used so often here, I import it and drop the fully qualified name and the unused View import. I choose conditions on concrete views over a general settle-style wait because they say exactly what the output depends on.